When a town name or its warning text from the "warns" feed contains a comma, the city warning screen shows it wrong. The text is cut off at the comma, the warning is truncated, and the entry can fail to load. Town names and warning messages should appear exactly as the feed sends them, commas included, because warning text is free prose and often has commas.

Right now getData builds one string per warning by joining town_id, town_name and warninfo with commas. It then splits that string on "," three times to fill town_id, town_name and warnInfo by position. The existing comment already admits that no field may contain a comma, but the feed promises no such thing. A comma in town_name shifts every later field. A comma in warninfo keeps only the part before it. If a record somehow produced fewer than three pieces, index 2 would throw. There is also a smaller waste: every row is split three times.

I can remove the whole problem by not serializing at all. I will store each record as a String[] of the three fields in the same order, so the later loop indexes the array directly. Escaping commas or switching to a rarer delimiter would only make the collision less likely, not impossible. A small holder class would be cleaner still, but the array keeps the positional layout the loop and comment already use. The list type changes to List<String[]>. Nothing else in the loop should change. The assign-only-after-full-read behaviour and the comment about null arrays on first load stay as they are. A test should feed a record whose town_name and warninfo contain commas and check that all three arrays hold the exact original strings.